When a project has no description, its dashboard should leave out the description part entirely rather than showing an empty heading. The managements and members parts should still appear as usual. This behaviour is not covered by any test today, so it could quietly regress and users would see a blank, confusing section. I want it pinned down in the V4 job tests.

The V4 job tests already open the Gemini project from the projects tab via `startAtProjects()` and `openGemini()`, and check the texts it shows. None of them looks at which parts of the project dashboard are visible. I expect the Gemini fixture has no description, which I should confirm in the setup. If so, opening it is a direct way to test the empty-description case without creating another project. I plan to get the dashboard's binding through `activity.find<DetailProjectDashboardFragment>()`. Then I check `descriptionHeaderSection` with `isShown`, which tells me whether the view is actually on screen and not just present in the layout.

The main trap is timing. If I check that the description part is hidden right after opening the project, the test could pass only because the dashboard hasn't loaded yet. So I first wait with `waitFor` until `managementsHeaderSection` and `membersHeaderSection` are both shown. That proves the data has arrived, and only then do I check that the description part is not shown. This needs two new imports, `DetailProjectDashboardFragment` and `assertFalse`. A matching V5 test, checking that the members reports show only the picker until a member is picked, waits before asserting the search field is absent, but asserts the settings item is absent before any wait.